The shared recycler adapter base class is named `AdapterBase`, which says little about what it is. Its users, including the photo thumbnail adapter and its view holder, should refer to it under a clearer name that says it is a RecyclerView adapter base. Other helper names in the codebase are being clarified at the same time.

`PhotoThumbnailAdapter` extends `ItemAdapter<PhotoItem>`. Its `onCreateViewHolder` returns an `AdapterBase.ItemViewHolder`, and the nested `PhotoViewHolder` extends that same nested type. The base class is being renamed to `BaseRecyclerAdapter`, so the nested `ItemViewHolder` now lives there, and this file has to follow or it will not compile. The inflation and the `thumbnailWidth` argument stay as they are. I am only changing the type references. I am not adding a typealias or a deprecated subclass. Keeping both names would leave two spellings of the same type across the adapters, and every user is updated together anyway.

Other files need the same treatment, for example `PromoAppTabView`'s import and its `OnItemClickListener` reference. The listener's `onItemActionClick` callback there becomes `onItemLongClick`. I still need to check whether `ItemAdapter` itself, and any import in this file, names the old class. I also need to confirm that no remaining implementer overrides the old callback, because it would silently stop being called. A build that compiles every adapter is the main check. Beyond that, a test should confirm that clicking and long-pressing a photo thumbnail still reach the listener.